On the second personal-info input screen there are two problems. First, tapping any of the motivation letter or apply reason entries (Chinese or English) crashes the app if the student's saved record hasn't loaded yet, or if there is no record at all. In that case the tap should simply do nothing. Second, in the province/city/county picker, choosing a new province keeps the old city and county, and choosing a new city keeps the old county. On confirm this can show and save a mismatched address made from stale lower levels. Changing a higher level should clear the levels below it.

The click handler reads `data` to get the motivation letter and apply reason URLs, but `data` is only set once getStudentInfoSuccess gets a record. Before that it is null, so any of the four text views throws. I'll wrap each download call in a null check on `data`. I'm not adding a toast or a disabled state, because the existing comment already says the taps can come early, and there is nothing to download in that case. I'll update that comment to say so. If `data` exists but the individual URL is empty, that is still up to download(). That path probably needs its own look, but it is separate from this crash.

For the picker, the confirm handler builds the text from province+city+county and fills the id slots from whatever was last clicked, even in an earlier popup. The province item click only sets province and provinceAreaId before fetching cities. The city click only sets city and cityAreaId before fetching counties. Stale lower values survive. I'll clear city, cityAreaId, county and countyAreaId when a province is picked, and county and countyAreaId when a city is picked. Resetting at selection time is cleaner than trying to check consistency on confirm. The existing comment near setText describes the old behaviour and needs rewriting.

One edge case is confirming right after changing the province without picking a city. The text is then just the province, and the id slots get empty strings for city and county. How the code that consumes those slots handles empty ids still needs checking. Tests should cover tapping each letter view before data loads without crashing, and switching province, and separately city, then confirming, so that no old city or county shows up.